ChatImageEditorActivity checks activity results against the bare numbers 9162, 6709 and 404 for the Crop library's pick request, crop request and error result. Readers cannot tell what these mean, and the checks go wrong quietly if the library changes them. The checks should read in the library's own terms, with no change in behaviour.

Right now onActivityResult compares requestCode against 9162 for the pick flow, which then calls cropImage, and against 6709 for the crop flow, which calls handleCropResult. Inside handleCropResult, a resultCode of 404 makes it read Crop.getError and show a toast. These values probably equal the Crop library's own pick, crop and error codes. I would still check that Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR hold 9162, 6709 and 404 before I swap them in. If any differ, the swap changes behaviour rather than just naming it.

I could define local constants, but that still copies the library's values and can drift from them. So I use the library's fields. The same cleanup is going through other classes, swapping raw visibility, typeface and flag ints for framework constants. The comment's point that the later chain still runs for codes 1 and 4 stays true. A test should confirm that pick, crop and error results still take the same branches.